The product details screen falls short in several ways. When it is opened from a link or banner that carries only a product id, it keeps showing whatever product was last selected instead of the one asked for. Prices appear as a bare two-decimal number instead of in the app's usual price format. Product options are never listed. There is also no way to write a review, share the product or add it to the cart from this screen. After a shopper posts a review, the review list should show it. The page should be a complete product page.

Today the activity reads the product only from the static selectedProduct and takes the id from the "productID" extra. It shows the name, a price built with String.format("%.2f"), and the imageUrl picture, then loads reviews and questions for that id. Nothing compares the two. A navigation that passes only an id, such as the home screen navigating with value "7003", ends up on a page whose header belongs to some earlier product, even though reviews and questions load for the right id.

The cause is that this screen assumes its opener always fills selectedProduct. I want to keep that fast path, because most openers already have the product in hand. So I fetch only when selectedProduct.productID differs from productId. For the fetch I use the fetchProductUrl call on CollectionViewModel, which is what the collection code already relies on, and ProductParser to turn the body into a Product, passing selectedProduct as its second argument. Then I call showProduct again, and a failure shows a toast with the error message. Because showProduct can now run twice, it has to be idempotent, so llOptions is cleared before each option is added again.

Each option gets a label and a small RecyclerView driven by ShopifyOptionsAdapter, with the first value selected. A tap rebuilds the adapter with the tapped position, which avoids keeping separate selection state. Price formatting moves to PriceFormatter.formatPrice so this screen agrees with the rest of the app. The header picture prefers the first of extraImages and falls back to imageUrl.

The three new buttons reuse existing pieces rather than building new UI. Share opens ShareBottomSheet with extraImages, or a single Image wrapping imageUrl when there are none, plus the product's description. That means Product needs a description field. ShareBottomSheet's helper and translation calls also have to line up with what the project provides now. Add to cart opens VariantsBottomSheetFragment with selectedProduct. One thing still needs a look: whether ProductParser writes the fetched data into selectedProduct. If it returns a separate object, share and cart would act on the stale product. Write review opens a small host activity for the existing review fragment and passes "productID". I register it with StartActivityForResult and reload regardless of result code, because a cancelled form costs only one extra request. Before reloading I reset reviewPage to 1 and reviewCursor to empty, so the list starts again from the first page instead of appending page two.

Beyond this file, the layout needs llOptions, btnWriteReview, btnShare and btnAddToCart. The new host activity needs its own layout with a fragment container, a write_review title string and a manifest entry.

For tests, the existing openProduct helper should set productID to the id it passes, so those tests never trigger a fetch. The home-navigation test should wait until tvProductPrice equals PriceFormatter.formatPrice(24.0), which proves the fetched product replaced the stale one before title, questions and reviews are checked. The review form deserves its own tests. They should fill the rating, name, email, title and comment, tap post, and check that the dialog names the first missing field.